Every list that uses the load-more controller has to implement its listener, and today that means writing a completion callback even when nothing needs to happen. The lists also call that callback by different names. Implementing the listener should only require handling the request for the next page.

Right now LoadMoreListener declares two abstract methods, onLoadMore and onLoadComplete, so every implementer has to write onLoadComplete, often with an empty body. The lists built on this controller also name that post-page callback in different ways, such as onLoadCompleted, onLoadFinish, onIdle, and names for retry, refresh and error cases. The interface names only one of these, which probably leaves mismatches in code that implements the others. I plan to keep onLoadMore abstract, make onLoadComplete a default no-op, and add the other names as default no-ops, so each list can override whichever one it uses. A base adapter class would also work, but it would use up the implementer's single superclass, and default methods do not.

I still need to check the other implementers and call sites. Any @Override on these names now compiles. It is less clear whether the controller invokes the alias names or only onLoadComplete, so I need to look at where it fires its callbacks. A test should pin down that a listener implementing only onLoadMore compiles and works, and that overridden callbacks still get invoked.